Dialog titles and other UI labels are looked up with raw string keys such as "Signals.DIALOG_Open_Title", which are scattered across classes. A typo compiles fine and only shows up as a missing label at runtime. Label lookups should use keys the compiler checks, so mistakes fail at build time.

Right now Signals.open() and Signals.saveAs() pass the literal keys "Signals.DIALOG_Open_Title" and "Signals.DIALOG_SaveAs_Title" to TextProvider.instance().getLabel() for the file chooser titles. The same pattern of inline string keys repeats in Report, JMainFrame, UIHelper, the tab pane and the panels. Nothing ties a key to its entry in the label resources. I am moving every key into named constants on TextProvider, so each call site refers to a symbol and a misspelled name fails to compile. For Signals these are LABEL_SIGNALS_OPEN_TITLE and LABEL_SIGNALS_SaveAs_TITLE.

The casing across the constants is uneven. I keep it as is, because the names are only identifiers. What matters is that each constant's value equals the old literal exactly. Otherwise the lookup quietly returns nothing and the dialog title is empty. The rest of the logic stays the same: a null file still means the user cancelled. A test should check that each constant still resolves to the same label text the old literal key gave.